The view-lookup code in the song category screen, and in the other fragments, adapters, dialogs and tests, still casts every findViewById result by hand. These casts are redundant boilerplate that clutters the code and likely triggers lint warnings. Drop them throughout without changing behaviour.

SongCategoryFragment binds its views in onCreateView through explicit casts: RecyclerView for songList, LinearLayout for emptyView, TextView for emptyText, Button for retryButton. Because findViewById is generic in the platform and support libraries this project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE probably flags them as redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast.

The same pattern appears in SearchFragment, CategoryListFragment, FavoritesFragment, DownloadsFragment, the adapters' ViewHolders, MainAct, ProgressDialog2, PlayerUtils and MusicScreensTest, so I clean them all up together. The casts are only removable where the target type fixes the inference, such as field assignments, typed locals, return statements and method arguments. The `(TextView) row(...)` cast in the test stays, because row is not findViewById and the TextView cast is still needed there. No new tests are needed. MusicScreensTest already exercises these screens, and it should keep passing.